Tidy up how frame byte arrays are named and passed when building and parsing frames. Some locals and parameters carry misleading names, such as GDW3762's hexString, which actually holds raw bytes. Others are throwaway temporaries. Readers should be able to tell raw frame bytes apart from hex text.

In queryTerminalAddrFrame, a GetRequest698 is built for OAD 20 2A 02 00 against a wildcard TSA. Its apdu is then assigned to a local called frameBytes before it goes into the FieldDlt698 constructor. That name is wrong, because the value is the APDU and not a frame. The real frame bytes only exist later, as frame.frame from FrameDlt698.makeup. Across the project I am settling frameBytes as the name for whole raw frames, as in the GDW3762 constructor and fromReceive, which take raw bytes rather than hex text. Keeping a local with that name around the APDU would contradict the convention. Renaming it to apdu would also work, but the temporary adds nothing, so I pass request.apdu inline.

Behaviour does not change. The same array reference reaches FieldDlt698, with the same control byte 0x43, the same address byte 0x00 and the same 256 limit. A test should check that the returned frame bytes are unchanged for this query.